The J-CMP-1 check for company roles in Settings currently also covers renaming a role inline (Driver to Courier) and expects that rename to reach the server. After deleting a role, it also requires the list to hold exactly two rows. Both parts make the check fail or behave unreliably for reasons unrelated to creating and deleting roles. The check should cover only creating roles and deleting one. After the deletion it should confirm that the server keeps the remaining roles and that the deleted role no longer appears in the list, without depending on how many rows the list shows.

Right now the test adds roles, checks the duplicate-name toast, names the new row "Packer" and saves. It then finds the "Driver" field through the `field` helper, focuses it, types "Courier" and saves again. It expects the server to report Manager, Courier and Packer. After swiping "Manager" away, confirming, and refreshing from main, it expects Courier and Packer on the server and exactly two adapter items. The inline rename is the fragile step. Whether focus, text change and save together produce a rename call that reaches the server is probably not something this journey can rely on. So I am dropping rename from J-CMP-1 and updating the class comment to say "created and deleted". Renaming can get its own check later if needed.

Without the rename, the expectations return to the original names. After the first save the server should hold Manager, Driver and Packer, and after the deletion Driver and Packer. Once nothing else calls `field`, I am removing it, and `position` stays for the swipe.

The row-count assertion assumes the adapter holds exactly the surviving roles. The list may well hold other rows, such as a blank entry row, so the count is not a clean signal that the deletion worked. Instead I loop over every adapter position, read the text of the `roleEditText` in each row through `CheckSteps.row`, and assert that none equals "Manager". That needs an import of `assertFalse`. The test then pins two things: the server state after creation and after deletion, and that the deleted role is gone from the visible list regardless of any extra rows.